The UGC share layout does not build because of how it calls ImageLoader2. It uses ImageLoader2.loadBitmap for blocking bitmap fetches of the user avatar, the cover image and the fallback image at info.url. It uses loadImage to put the user title badge into an ImageView. The share poster needs to compile again against the image loading API the app now uses, with the same behaviour as before.

Three Observable.fromCallable blocks in UgcShareLayout call ImageLoader2.loadBitmap: getObservableUserAvatar, loadCoverImage, and the branch that loads info.url when there is no short_url. Each must return a Bitmap straight from the callable, so the call has to block. The fix is to call the loader's blocking entry point, loadBitmapSync, at all three places. An async or callback variant would break the fromCallable contract. Wrapping it would add plumbing for no gain, because Rx already keeps the work off the main thread, probably through subscribeOn further down the chain. That is worth confirming. The title badge is different. It is fire-and-forget display into userTag, so it should use displayImage, the display-into-view call.

This only touches names. Argument order stays as it was: context, then the url, plus the target view for the badge. I should check that loadBitmapSync still throws, or returns something Rx handles, when a url is empty or fails to load, because fromCallable fails on null. The QR branch is left as it is. A test should check that the poster still builds with an avatar, a cover and either the QR code or the url image, and that the badge appears when userTitleList has an entry.